The leave card adapter refers to its row layout and the three date and duration text views by raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they make the code hard to read. The adapter should refer to these resources by name so it stays correct and clear.

Right now LeaveCardAdapter inflates its row with the literal 2131559058, and LeaveCardHolder looks up fromDateView, toDateView and daysView with 2131365240, 2131365281 and 2131365301. Those values only hold for one particular build of the generated resource table. Adding or removing any resource can shift them, and then inflate or findViewById would pick up the wrong layout or return null, which fails at runtime rather than at compile time. Nobody reading the code can tell which layout or views are meant, either. The fix is to use the generated R constants: R.layout.row_requested_leave for the row, and R.id.txt_card_from_date, R.id.txt_card_to_date and R.id.txt_duration for the text views. I still need to confirm these are the resources the numbers stood for and that the IDs exist in that layout. The only other change is importing com.torvirel.meconnect.R.

The inflate call keeps attachToRoot false, and the holder's static getters stay as they are. This is a plain substitution, so behavior should not change as long as the mapping is right. A simple instrumentation or Robolectric test that builds a holder from onCreateViewHolder would pin it down. It should check that all three text views are non-null and that binding an item fills in the from date, the to date and the duration.